On Android 7 and later, tapping a PDF in the documents list fails to open it, because handing another app a plain file URI throws. PDFs should open in the user's viewer on newer devices and keep working on older ones, with the viewer allowed to read the file.

In DocAdapter the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data with Uri.fromFile(mFile) and type "application/pdf". From API 24 that file URI leaking out of the app raises FileUriExposedException, so the viewer never opens. The fix is to give the viewer a content URI from the support FileProvider under the authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I keep Uri.fromFile below Build.VERSION_CODES.N rather than switching every device to the provider, because older viewers may only handle file URIs. ApkAdapter has the same pattern and gets the same treatment. The provider has to be declared in the manifest with paths that cover external storage, which still needs a look.

DocTest should check that the sent intent's data equals FileProvider.getUriForFile for the PDF, and that the read-grant flag is set. FileProvider keeps its path roots in a static cache for the whole process. Because each test creates a fresh external storage folder, the test setup must clear sCache by reflection so the roots are resolved again.